The binding for the AI wrong-topic screen (ActivityAi2WrongTopicBinding) does not line up with its parent, WrongTopicBinding. It refers to the icon view and to the stored wrong-topic variable by names that the parent probably does not declare, so the class fails to build and the screen cannot be used. It should compile against the names the parent actually provides. Behaviour must stay exactly as it is: the title shows the wrong-topic count, and the icon background, hint text, list visibility and empty-state image all switch on whether that count is zero.

Right now the subclass reads and writes this.wrongIcon for the icon view, and stores the bean in mWrongTopic in setWrongTopic, then copies mWrongTopic into a local at the top of executeBindings. Those members belong to the parent binding. The parent most likely names the view worngIcon and the variable field wrongTopic, so every use of the old names is unresolved. Other bindings that are changing alongside this one have the same kind of mismatch, for example container in NetStatusBinding and ivHistory, ivRank, ivLevel and setBean in ListeningHomeBinding. This looks like a general drift between the subclasses and the names their parents expose.

I could rename the parent's field to the correctly spelled wrongIcon instead. The view field probably follows a layout id, though, and other code may already use it, so renaming it would spread well beyond this class. Matching the subclass to the parent is the smaller and safer change. The odd spelling is unclear, but I take it as given. That means four places switch to worngIcon: the setTag(null) in the constructor, the two getDrawableFromResource calls that pick the dark or yellow shape, and the setBackground call.

For the variable, setWrongTopic assigns this.wrongTopic and still sets dirty flag 0x4L under the lock. In executeBindings there is a trap. The local variable is also called wrongTopic, and it now shares its name with the field. If I write just wrongTopic on the right-hand side, it refers to the local being declared and the code breaks. It has to read this.wrongTopic explicitly. I keep the local's name so the rest of the method, which reads wrongTopicAccount, wrongTopicAccountNickName and similar values from it, does not change. Nothing else in the logic moves. isWrongTotalInt0 still chooses shape_wrong_topic_drawable_dark and the first hint when the count is zero, and the yellow shape and the second hint otherwise. The title still gets the string value of wrongTotal, and the includes still bind after this layout's own assignments.

A test should bind a bean whose wrongTotal is 0 and then one whose wrongTotal is nonzero. For each, it should check the background of the worngIcon view, the hint text, the visibility of topicList and of the empty-state image, and that the title shows the count. It should also confirm that calling setWrongTopic again after the first bind updates the views through the dirty flag. That proves the field written by the setter is the same one that executeBindings reads.